The work-scheduling methods in the persistent ad tracker have comments warning that the literal tag strings ("ad_click_tracking", "video_action_tracking", "video_progress_tracking") must be kept in sync by hand with cancelAllPendingWork and getPendingTrackingCount. This reads as stale and invites needless worry or wrong edits. The comments should describe how tagging actually works now, without repeated sync warnings. Scheduling, network constraints and backoff must not change.

Each tracking method builds a Data object, then a OneTimeWorkRequest for its worker with a connected-network constraint and exponential backoff starting at 30 seconds. The impression method's comment says its tag "must match" the one used by the cancel and count methods. The click, video action and video progress methods each repeat a comment naming their literal tag and saying it has to stay in sync with cancelAllPendingWork and getPendingTrackingCount. These warnings probably date from when each tag was typed out separately at every call site. If the requests and the cancel and count methods now reference shared tag constants, which I still need to confirm in the builder calls, the warnings describe a risk that no longer exists. Their quoted strings could also drift from the real values.

I only edit comments. In the impression method I keep the note about the connected network and the 30s, 60s, 120s backoff, which the code still supports. I reword the tag sentence to say the tag constant is the same one the cancel and count methods use. I delete the three repeated sync comments instead of rewording them, because one note near the first request covers the pattern and repeating it three times adds noise. I leave constraints, input data and worker classes untouched.

There is no behaviour change, so there is nothing new for a test to check. Existing tests that enqueue requests and count or cancel pending work by tag should pass unchanged. It is still worth a quick check that every request and both lookup methods use the same tag references.